The selection tracker's records store four numbers whose names do not match how they are used. The field called selectionEnd is really the selection length, and composingEnd is really an offset. Before anything is recorded, the getters return the owner's raw absolute initial values, so the first commit does its arithmetic on the wrong kind of number. The tracker should describe a selection and composing region consistently, whether or not any record exists yet, and expose correct absolute positions. It also needs to be usable by a new connection wrapper that predicts the editor's state around nested batch edits.

Today a SelectionChangeRecord holds selectionStart, selectionEnd, composingStart and composingEnd, but updateForCommit does not treat them as positions. It checks whether selectionEnd is non-zero to decide whether a selection exists. It collapses the selection by computing selectionStart minus selectionEnd, then moves forward by the composition length minus composingEnd. getSelectionDelta and getRemainingDelta apply the same arithmetic. So in practice the fields are: the cursor end, the selection length behind it, the composing length, and how far composing starts before the selection start. getAdjustedComposingStart is the only place that turns these back into an absolute position, and its name does not say that.

The actual bug appears when the history is empty. The getters then fall back to initialSelectionStart, initialSelectionEnd, initialComposingStart and initialComposingEnd, which are absolute editor offsets. updateForCommit reads the fallback "selectionEnd" as a length and the fallback "composingEnd" as an offset. The first commit after the owner sets initial values therefore mixes positions with lengths. I want each field to say what it holds: selectionEnd, selectionLength, composingLength and composingOffset. When there are no records, the getters should derive those from the initial values: the end for the cursor, end minus start for each length, and selection start minus composing start for the offset. Absolute getSelectionStart, getComposingStart and getComposingEnd then follow from the relative values, so callers never do the subtraction themselves.

I could keep absolute start and end in the record and compute lengths on demand. But the commit path naturally works relative to the cursor: collapsing a selection only changes the end and zeroes the length, and a commit zeroes the composing length and offset. The new TrackedInputConnection also compares an editor report against predicted states in exactly these terms. It computes composingLength and composingOffset from candidatesStart and candidatesEnd. Storing the relative form keeps the arithmetic in updateForCommit the same as today and only fixes its names. I am also renaming addRecord to update, because with a positive maxRecords it replaces the newest record rather than only appending. I am adding a public batchDepth so the connection can track how deeply the keyboard's batch edits are nested and reset it when a new editor starts.

There are edge cases to watch. When the selection is empty, getSelectionLength returns 0 and no collapse record is added. The nextPos clamp for a cursorPos of zero or below stays as it is. A selection given backwards is the owner's problem; TrackedInputConnection normalises it with min, max and abs before calling update. When nothing is composing, composingLength and composingOffset are both 0, so getComposingStart equals getSelectionStart. The comment on the composing-start example is changed to match.

SelectionChangeRecord gets the matching field renames. Every caller of addRecord, getSelectionDelta, getRemainingDelta and getAdjustedComposingStart still needs a look and a move to update and the new getters. Any code that reads record fields directly also needs checking, because a reader of the old selectionEnd was actually reading a length.

A test should cover four things. First, with no records, getSelectionStart, getSelectionEnd, getComposingStart and getComposingEnd return the initial values unchanged, and the lengths and offset equal the expected differences. Second, after update with given relative values, the absolute getters agree, for example selection start 4 and composing offset 1 give composing start 3. Third, updateForCommit with a non-empty selection first collapses it to its start and then lands at start plus text length when cursorPos is positive, for example start 5, length 3, offset 0 gives 8. Fourth, a non-positive cursorPos never yields a negative position.